Closing the upload-avatar guide dialog on the home screen leaves its tip-audio player listening for phone calls. This keeps the player alive and reacting to calls after the prompt is gone. Once the prompt closes, the player should stop listening for call state.

Today MediaPlayerManager attaches its mPhoneStateListener to the TelephonyManager, and end() only releases the background player and clears its data. The listener is never detached, so the telephony service keeps a reference to the manager. UploadHeadGuideDialog also never calls end() when it closes. I want end() to unregister with LISTEN_NONE, and the path entry points, when mCurrentPath is null, to register LISTEN_CALL_STATE again, so that a reused manager listens once more after end(). The dialog then calls end() from onStop(), guarded by a null check on mediaPlayerManager. That is simpler than making every caller remember to unregister.

The home jobs test should pin down the visible effect. After the tip audio plays and the upload_head button is tapped, the shadow TelephonyManager should report event flags of LISTEN_NONE. The test still checks that MineActivity is then started with isShow set.